The sports wrapper base fragment has fallen out of step with the classes it relies on. Its presenter now exposes the sports-ready state as a property, the web view client takes its SSL-error setting through a setter, and the header fragment contract now expects the config type and fragment scope as overridden functions. The pdf-ready collection also carries a dispatcher switch it probably does not need. The fragment should build against these collaborators and keep behaving exactly as before: same progress handling, same PDF handling, same config type and scope strings, same screen name.

Today the fragment reads the presenter's sports-ready state through getSportsReadyFlow() and assigns ignoreSslErrors on the web view client as a property. It implements configType and fragmentScope as Kotlin property getters. Both when the client is set up and in onResume, it builds the pdf-ready collection as pdfReadyFlow, then flowOn(Dispatchers.IO), onEach calling onPdfReady, onCompletion and catch. The collaborators have changed shape. The presenter's flow is now reached as sportsReadyFlow, and the client's flag goes through setIgnoreSslErrors(...). The base class declares getConfigType() and getFragmentScope() as functions, so property overrides no longer match.

The fix is mostly a matter of following the new signatures without changing any values. The config type stays "screen_sports_wrapper:sports_wrapper" and the scope stays FragmentScope.SPORTS, written as expression-bodied functions. The sports-ready collector keeps its collectLatest with the same isSportsReady and isSportsReset branches inside launchWhenStarted. The SSL-error flag is still read from licenseeSettings.isIgnoreSslErrors. I could keep a property by adding an accessor on the client side, but matching the client's setter keeps that class as the single owner of the setting.

On flowOn(Dispatchers.IO): it only shifts the upstream pdfReadyFlow onto IO, while onEach and onPdfReady run in the collector's context either way. The upstream is probably just the client emitting events and does no blocking work of its own, so the switch adds a dispatch and nothing else. I remove it in both places so the two setups stay identical. I need to confirm in the client that nothing blocking happens upstream of the emission. If the flow turns out to be a SharedFlow, flowOn would have had no effect anyway.

Other code needs checking too. Subclasses or callers that still use getSportsReadyFlow() or the ignoreSslErrors property will need the same update. Tests should pin down that getConfigType() and getFragmentScope() return the unchanged values, that a ready state hides the progress, and that a pdf-ready emission reaches onPdfReady both after initial setup and after onResume, when the previous job is cancelled and a new one started.